The contract tests have nothing that checks the customer picker used when a contract is entered. The picker is supposed to open on the first sales area, show only that area's customers, and load another area's customers when asked. The customer chosen should then stay on the saved contract, and filtering the contract list by customer should return only that customer's contracts. If any of this breaks, a user could pick the wrong customer or see other areas' customers mixed in. We want a regression test covering the picker and the pick carrying through to the contract.

Today the contract test class covers creating, listing and deleting contracts through the HT action. It never touches the customer picker served by the customer-document action. The fixture customer HTC1 exists, and contract `a` already refers to it, but HTC1 has no area. So nothing checks how the picker splits customers by area.

I plan a single test. It adds two areas, HTA1 and HTA2, in bd_area and a second customer HTC2 in HTA2, and it moves HTC1 into HTA1. Calling "selecust" with fcbz 0 should forward to /jsp/base/bdCustdoc_selecust.jsp. Its custList should not contain HTC2, which shows that only the first area loads. I infer HTA1 comes first by its code ordering ('71' before '72'), but the ordering the action really uses still needs a look. The area switch is the "getrecord" method with areaid HTA2. It returns text rather than a forward, so I reuse the existing `cell` helper. The custdocid cell for HTC1 should be empty, and the cuname cell for Seller-HT should carry custdocid='HTC2'. I am assuming the picker's row markup puts the id on the name cell. That needs checking against the JSP or the action before I rely on it.

For the contract side, the stored custdocid of contract `a` should still read HTC1. Listing with custdocid HTC1 and htCode "HTS-" should return two rows, and listing with HTC2 should return none. That the fixture has exactly two HTS- contracts for HTC1 is an assumption to confirm against the class setup. I use `BdCustdoc` to read ids out of custList, so it needs an import.

The other tests share the fixture, so cleanup goes in a finally block. It puts HTC1's areaid back to null, deletes HTC2, and deletes the HTA% areas. I am not changing any production code. I am putting the current behaviour in place as a guard, and an extra area or customer left behind would throw off counts in other tests.